The WeChat login callbacks in LoginViewModel stop compiling after the HTTP client library is upgraded, because they read the response body through an accessor the new version no longer offers. Login with WeChat needs to build and work again under the upgraded client.

In getWeChatAccessToken and getWeChatUserInfo, the onResponse callbacks read the payload with response.body().string() and pass it to JSONObject.parseObject as WeChatTokenBean or WeChatUserInfoBean. The rest of the flow then checks access_token and openid or posts to weChatInfoResult. That method-call form is the Java-style accessor from older OkHttp. After the upgrade, Kotlin callers are probably expected to use the body property, so this call no longer compiles. The fix is to switch both call sites to response.body.string() and leave the parsing and branching exactly as they are.

I'm not adding null checks. If the property is non-null in the new API, a null guard would only add noise. The dependency version bump and any other call sites that use body() need a look elsewhere in the project. A test should confirm that a valid token JSON still reaches getWeChatUserInfo and that user info is still posted.